The base activity's status-bar setup and status-bar height lookup call helpers through short, unclear method names. Nobody can tell what each call does without digging into the libraries. The same setup should read plainly, with unchanged behaviour, so the base activity and its subclasses are easy to maintain.

In BaseActivity, when useImmersionBar() is true, the code chains ImmersionBar.l0(this).j(true).f0(true).d0(R.color.color_f4f4f4).E(). Later it sizes the statusBar view from BarUtils.f(). The names are unclear. From how the chain is used, they probably mean with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. BarUtils.f() probably means getStatusBarHeight. I am switching to those descriptive names with the same arguments and the same order, so the behaviour should stay the same.

The same short forms show up in other activities, in the lifecycle provider that applies dark-font and transparent bars, and in the fragments and pages that size a top spacer view. They have to move together, or the code ends up mixing both styles. I still need to confirm that each descriptive method exists with a matching signature in the library versions the build uses. A quick check should confirm that dark status-bar text, the f4f4f4 bar colour and the spacer height look as before.